The CitizenCareProvider mapper reads its organization and subject references without saying which entity type each one points to. Its result is only typed through a long chain of calls, and it breaks when the reference mapper's typing changes. We want each reference to be explicitly typed as CuraOrganization or CuraCitizen, matching the other mappers, so the code compiles reliably and the types stay honest.

In fromJson, organization is read from the extension with the CitizenCareProvider organization url and subject from jsonResource["subject"]. Each goes through a .let chain: CoreReferenceMapper.mapJson, then a fallback to CoreInvalidEntityHandler.handleRequiredFieldMissing cast to a nullable Reference, and finally a PlatformServiceException naming the field and resource id. The declared types, Reference<CuraOrganization> and Reference<CuraCitizen>, sit at the end of that chain. The compiler probably cannot carry them back into the first lambda, so mapJson's type parameter is left unresolved or inferred too loosely. The other mappers are getting the same explicit arguments, so mapJson is probably now generic in a way that needs them.

I'll put the target type directly on each mapJson call rather than add casts after it. The cast on the handler fallback stays as it is. Null input still flows through the chain to the handler and then to the exception. A test should check two things: a round trip yields correctly typed organization and subject references, and a missing subject still throws PlatformServiceException.